The invitation details screen crashes when the invite info response has no data for the summary counts. The screen should tolerate a missing summary: skip the total and certified numbers, and still show the invite list rows and paging as usual.

In getInviteInfo, the fragment first sets the visibility of mSelectTypeLayout from mInviteLevel. It then calls inviteInfoBean.getCount() and getCertify() straight away to fill mTotalNumber and mCertifiedNumber. If the server response gives no bean, this throws a NullPointerException before the first-page reset and the list handling ever run. So one bad response takes down the whole screen. The caller probably passes the parsed data through unchecked, but that still needs a look.

I will guard only the two count setters with a null check. I won't return early at the top of the method, because the rest of it still needs to run: the visibility toggle, and the isFirstPage logic that clears old rows and turns load-more back on. When the bean is null, the counts keep whatever they last showed. Any later use of inviteInfoBean further down the method also needs a check. A test should pass null with isFirstPage true and assert there is no crash and the list is still reset.